The API response callbacks, including the players list one, log through Logger methods named a and b. What these names mean is unclear, and they don't match the logger's familiar level methods. Logging should use the logger's debug and error calls so readers can tell what each line does.

In ViewAllPlayersCallback, when the error is non-null, the code dismisses the dialog, logs "err " plus the error through Logger.a, and returns. On success it sets activity.players to a fresh list and then logs the raw JSON array through Logger.b before filling that list. The same two calls recur across many callbacks, for example NotificationDetailCallback, EndorseCallback, TeamFollowCallback and the Kotlin LogResponseCallback. So this is a project-wide rename, not a fix to one file.

I'm mapping one to one: every Logger.a becomes Logger.d and every Logger.b becomes Logger.e. I'm not reconsidering which level each message deserves, because doing both at once would hide any behaviour change. UpdateAppVersionCallback passes an empty Object[] to b, so e probably needs the same varargs form there. Afterwards I'll search for leftover Logger.a and Logger.b calls in the unshown files. Control flow must not move. The early return on error and the fresh ArrayList that stops a repeated response from doubling the players both stay as they are. A test should pin exactly those two things.